The checkout credit-card redirect JavaScript interface, like several bag, wishlist and checkout classes, takes its two callbacks as a project-specific single-argument callback type. That type should go in favour of Kotlin's standard one-argument function type. Kotlin callers could then pass ordinary lambdas and the codebase would use one callback type throughout.

CheckoutCreditCardRedirectInterface stores handleParamsCallback and handleParamsFailedCallback as UnaryCallback and takes both through its constructor. The same in-house type appears in CheckoutWebViewClient, BagListAdapter, the bag view holders and the wishlist adapters. That duplicates what kotlin.jvm.functions.Function1 already provides and forces callers to adapt their lambdas. I'm switching the import, the field types and the constructor parameters to Function1, like the sibling classes, and leaving the constructor body and the $stable marker alone.

The fields stay raw, as they were. Adding generics here would be a separate decision. Every call site that builds this interface has to pass a Function1 now, so the checkout web view setup probably needs a look, as do any remaining users of UnaryCallback. A test should check that invoking the JavaScript-facing methods still reaches the right callback on success and on failure.